The static resource-lookup helpers in PurchaseBaseActivity take a Context but call the parameter "activity". That misleads readers into thinking they need an Activity when any Context will do. The parameter names should say what the methods actually accept.

Three static helpers, getIdResource, getLayoutResource and getStringResource, are typed to take a Context. Each only calls getResources().getIdentifier with the package name, and nothing in them needs an Activity. It suggests a contract the signature doesn't have. The nearby view-lookup helper already passes a "context" into getIdResource, so renaming the parameter to "context" makes the file consistent. I'm not widening or narrowing the type.

This is a pure rename inside each method body. Callers pass arguments by position, so no call site has to change, and the return values stay the same. Javadoc for these methods, if there is any, still needs a look in case it mentions the old name. No new test is needed. Existing callers compiling and resolving the same identifiers is enough to confirm nothing shifted.